The observer's location text should keep the sign of a coordinate whose whole-degree part is zero. A latitude of -0.5 should read "-0°30'0\"", not as if it were north of the equator. A test should fix the expected format, including for an ordinary location such as Rome.

An Observer's toString gives each coordinate as degrees, minutes and whole seconds, then the decimal value in brackets, then a hemisphere letter. For Rome it reads "Latitudine 41°54'39\" (41.9109…) N" followed by the longitude in the same form with E. The sexagesimal part probably comes from splitting the value into integer pieces. When the integer degree part is 0, a negative value such as -0.5 likely loses its minus sign, or the sign ends up on the minutes, so the reading no longer matches the decimal in brackets. The fix is to take the sign from the whole value, format the absolute value, and put the minus in front of the degrees. I should not change how minutes and seconds are truncated, because Rome's expected 54'39" and 28'54" depend on it.

The test builds a Rome observer and matches the whole prefix with a regex. The decimal part allows trailing digits, since floating formatting may add them. It then moves the observer to -0.5 latitude with setLocation and checks that the text starts with "Latitudine -0°30'0\" (". The hemisphere letter for negative values still needs a look.